On the 服务 tab, if loading a further page of the exclusive-service goods list fails, scrolling never requests that page again. The list is stuck until the fragment is rebuilt. Also, when the tab reloads after a member signs in elsewhere, page 1 should be loaded fresh, not merged with the old list state. A failed page should be retried on the next scroll, and reloads should start over cleanly.

In ServiceFragment, loadingMore is set by loadMore and, according to its own comment, cleared only at the end of setGoodsList. When the request fails, onFailed just shows a toast, so loadingMore stays true and every later scroll is ignored. Because the failing page is never reported back, page probably still points past it. My fix is in onFailed: when loadingMore is set, clear it and step page back by one, so the next scroll asks for the same page again. I tie this to loadingMore, not to any failure, so a failed first-page load does not push page below 1. HomeFragment and BrandFragment get the same treatment, which keeps the fragments consistent.

Where the service check decides to show the active-service layout, it calls loadGoodsPage(1, 10) directly. I set refreshing to true and page to 1 first, so the response replaces the list instead of appending and later scrolls continue from page 2. The comment in onVisibilityChanged also misstates the flag's meaning and needs correcting. A test should make page 2 fail, then restore the network, scroll again and see all 11 goods plus one extra row. After signing in from 我的 and returning to the tab, page 1 should load anew.